The activity list screen recognises its own list responses by comparing the request code with a web address typed straight into the controller, in three places. The activity tasks are moving to shared address definitions, so this copy can drift from what the list request actually reports. When it drifts, list results fall into the enroll branch, and the end-of-load and page rollback never run. I want the controller to recognise list responses from the same shared definition the request uses.

ActivityActivityController routes callbacks by string. successResult, failResult and netError each check whether requestCode equals a hard-coded list address. Only on a match do they call mView.LoadEnd() and, on failure, roll mPageIndex back when the load was not a refresh. Per the comment, any other code in successResult is treated as an enroll result. The detail, enroll-list and enroll tasks now build their URLs and result codes from the Url constants class, and their old literals used a different host from the one in this controller. So the controller's string probably no longer matches, or soon won't match, whatever the list task hands to DataUtil.toResult. A mismatch is silent: a list response would be parsed as an enroll result, and the pull-to-refresh spinner would never stop.

I'll import Url and compare against Url.GET_ACTIVITY_LIST_URL in all three callbacks. Editing the literal would only move the drift somewhere else. The list task needs a look to make sure it reports exactly that constant as its request code, and any other place that still holds the list address as a literal should be moved to the constant as well. A test should send the list task's request code through each callback and check three things: LoadEnd is called, a failed pull-up drops the page index by one when it is above 1, and the enroll path is not taken.